The DER encoder sorts the elements of a SET in the wrong order whenever an encoded byte is 0x80 or above, because Java compares those bytes as negative numbers. DER requires ascending order by unsigned byte value, so these sets currently come out non-canonical.

ByteArrayComparator walks the common prefix of two encodings and returns -1 or 1 at the first byte that differs. It compares signed Java bytes, so any byte of 0x80 or more counts as negative and sorts ahead of bytes like 0x01. DER set ordering is meant to follow unsigned values. Sets whose elements differ at a high byte (a constructed or context tag such as 0xA0, or length and content bytes at or above 0x80) therefore end up in non-canonical order, and other DER parsers would reject them or produce different signatures.

The fix is to mask both sides with 0xFF into ints at the two comparisons. I'm keeping the loop, the shorter-first rule on a common prefix, and the odd seed/step block that runs between the comparisons exactly as they are. Changing the Comparator to use Arrays.compare wouldn't be enough, because Arrays.compare on bytes is signed too. A test should sort elements that differ at 0x7F against 0x80 and at 0x00 against 0xFF, check that the shorter prefix still sorts first, and check that equal arrays compare as 0.